The interactor factories, including FetchCandidateDocumentsInteractor_Factory, implement and accept provider types with unclear names (d_2 from di.providers, kh.a_2). This makes it hard to tell what these classes are or what they take. They should be typed against the standard Dagger factory and provider types, so that the DI wiring reads clearly and matches how the rest of the graph is expected to be built.

FetchCandidateDocumentsInteractor_Factory currently implements d_2 and keeps two kh.a_2 fields, one for the interactor helper and one for ApiServiceCandidateMedia. It takes them in both its constructor and its static create. What those types are is unclear from their names. The class comment says get() reads both providers each time and caches nothing. I want that behaviour left as it is. My plan is to import dagger.internal.Factory and dagger.internal.Provider, implement Factory, and use Provider for the two fields and for the parameters of the constructor and create. The body of get() needs no change if Provider exposes the same get() that the existing calls use. That is probably true, but I still need to check it.

I keep the raw, non-generic types for now. Adding type parameters would be a cleaner step, but it would spread into the casts in get() and into every caller. The sibling factories, such as TrackJobInteractorImpl_Factory, GetVimeoVideoInteractor_Factory and UpdateDocumentInteractor_Factory, get the same swap, so the whole set stays consistent. Components that call create with kh.a_2 instances will need a look, because they must now pass Provider. A test should check that each get() returns a new instance and that it pulls from both providers on every call.